Many of our screens still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. With the generic findViewById of the current Android SDK these casts are redundant, and they show up as lint warnings that bury the warnings that matter. The casts are noise in code the team is actively working on. I want these redundant casts gone across the app, including the SIRL picking next-item fragment, with no change in how any screen behaves.

In SirlPickingNextItemFragment, onCreateView casts the result of view.findViewById to LinearLayout for mItemContainer. setUpClickListeners casts the pick and substitute lookups to Button. updateUIElements casts its lookups to TextView for the quantity and the name, and to ImageView for the thumbnail. These casts come from before findViewById became generic. Now that it returns a type inferred from the assignment target, which is probably the case since the SDK we compile against declares it that way, every one of these casts is redundant.

The fix is to drop the casts and let the declared type of the local or field drive inference. The alternative is to suppress the redundant-cast inspection, but that only hides the noise and would also hide genuinely wrong casts elsewhere. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout id bound to the wrong widget type fails at the same point it does today. The reused textView local in updateUIElements infers TextView on both assignments. The multi-line thumbnail lookup infers ImageView from its declaration. mItemContainer is a field, and its findViewById is the View one, so it is generic too.

The same cleanup belongs in the other fragments and views that still cast lookups. That includes a chained inflate(...).findViewById assignment, where inference still comes from the target. It also includes a non-view cast on a list element, which is only removable if that list is already typed with ContentItem, and that still needs a look. For verification, the build should compile with the redundant-cast warnings gone, and the existing picking flow should still bind the quantity, name, thumbnail and both buttons as before.